The account tests never check the upper length limit on a changed password. A user who picks a new password of exactly 32 characters should have it accepted, be shown the success message, and be able to log in with it afterwards. Without a test at that boundary, an off-by-one in the length check could reject valid passwords and go unnoticed. Please add coverage for this case.

The existing tests drive the change-password flow from the main screen. The user opens the login menu, picks the first item in the dialog, and fills in the original, new and confirm fields in ChangePasswordActivity. After submitting, the test expects the "修改密码成功!" dialog. Dismissing it leads to AccLoginActivity, where Uidm_islogin returning 0 shows the login worked. None of them probes how long the new password may be. Thirty-two characters is the longest allowed, so that is where a comparison written with the wrong operator would quietly break real users.

I'll add one test that reuses the same shape. It resets ShadowUidManage, gets the SMS password, and logs in with it. Then it changes the password to a 32-character string of mixed letters and digits, which keeps any character-class rule out of the way. Checking only the success text would miss a password that gets truncated or stored wrongly. So the test also logs in again with the new password and asserts Uidm_islogin is 0. A 33-character rejection test would pin the other side of the limit. I'm leaving that out for now because I'd first need to confirm the exact error text the screen shows. No production code changes are needed here.